The depth-sorted node set behind ValueHolder kind 15 depends on a custom sorted-set class in the layout package. That class should go away, with the standard JDK sorted set ordered by DepthComparator used instead. Ordering and the unattached-node errors must stay the same, and the existing test should still pass.

Right now ValueHolder kind 15 builds a SortedNodeSet over DepthComparator.INSTANCE. addNode and removeNode cast target to that type after checking isAttached, and toString casts it too. The class probably only wraps an ordered set, so java.util.TreeSet built with the same comparator gives the same first(), add, remove and toString. I'll switch the construction and every cast to TreeSet and leave the attached checks and their messages alone. I'm not writing a new wrapper class, because the code only needs ordered add, remove, first and toString.

One thing to watch: TreeSet treats two nodes as equal when the comparator returns 0. So DepthComparator has to break ties between distinct nodes at the same depth, and that still needs a look. Any other uses of SortedNodeSet elsewhere also have to be replaced before the class can be dropped. In ValueHolderTest I'll change the import and the cast. The test should keep checking that the shallower node comes first and that removing a present node returns true. It should also keep checking the "DepthSortedSet.add called on an unattached node" message.